The product item binder no longer lines up with the view and item model it binds to. The variation view, the product item view and the item data now use different names for the offer label, the price and detail visibility, the selection flag and the initial product information. The binder still calls the old names, so it fails to build. It should bind the same offer text, prices, names, product info and selected state through the current view and model API, so product items display as they did before.

The binder does four things. It sets or hides an offer message on the variation view depending on whether the offer is a FreeItemOffer or a BogofOffer. It shows or hides an original price, with a formatted discount description, when priceOrigin is present. It sets the price or hides it. It picks the name slot and the selected state from the item's chosen flag and passes initialProductInfo to initialProductInfoBinder. Every one of these calls uses a member that the view or data types probably no longer expose, since nothing else in the project is being changed to match. So the job is to move the binder onto the names those types use now, and leave its branching alone.

Most mappings are direct. setOfferMessage becomes setLabelText, hideOfferMessage becomes hideLabel, showOriginalPrice becomes showFormattedPrice, isChosen becomes isSelected, and initialProductInfo becomes initialProductInformation. Two are less obvious. In the branch without priceOrigin, the call that used to hide the original price becomes showDetails. In the branch without a price, hidePrice becomes hideDetails. A "show" call in a branch that used to hide something looks odd, so I still need to read the view contract and confirm that showDetails really gives the no-discount layout before I rely on it. The isSelected flag has to replace isChosen in both places, in the name-slot condition and in bindSelectedState, or the two will disagree.

The offer text resolver properties and the discount formatting stay as they are. A test should cover each offer type: the FreeItemOffer and BogofOffer label text, and the hidden label for any other offer or null. It should cover the price with and without priceOrigin, checking the description. It should check that a missing price calls hideDetails, and that isSelected drives both the name slot and the selected state.